When a return is saved with a second payment, the second amount is stored as the exact binary expansion of the double. A value like 150.1 ends up as a long string of digits instead of "-150.1". The stored second amount should be the negated value as the user typed it: whole values with no decimal part (150 becomes "-150") and fractional values with their short decimal form.

Right now the negated second amount is built with new BigDecimal(double) and turned into a string by concatenation. That constructor keeps the exact binary value of the double, not its shortest decimal form. A whole number like -150.0 happens to print as "-150", which is what the comment promises. But most fractions cannot be stored exactly in binary, so -150.1 prints as a long string of digits that only approximates -150.1, and that string gets saved. BigDecimal.valueOf avoids this because it goes through Double.toString and gives the short decimal form. That form keeps a ".0" on whole values, so I call stripTrailingZeros to keep "-150". Stripping zeros on -150 leaves a negative scale, and plain toString would then print "-1.5E+2". So I build the string with toPlainString, which also keeps large amounts out of exponent notation.

Edge cases: a zero amount negates to -0.0. valueOf turns that into a BigDecimal zero with no sign, and it should print "0". On very old runtimes stripTrailingZeros left zero as "0.0", so that is worth checking on the target platform. A test should check that 150 gives "-150", 150.1 gives "-150.1", 0 gives "0", and a large whole value such as 10000000 gives "-10000000" with no exponent. I also update the comment to describe the new behaviour.